Several places in the app use bare numbers where Android framework constants exist. Examples are the API level 23 in the storage permission check, the notification priority and an intent's flag bits. Readers have to decode these numbers by hand. The code should state the constants it means so that intent is readable and reviews are easier.

In PermissionUtils.hasStoragePermission the check returns true when Build.VERSION.SDK_INT is below the literal 23. Otherwise it asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. A comment explains that permissions are granted at install below API 23. The code itself never says which release that is. Build.VERSION_CODES.M has the value 23, so the comparison keeps the same strict less-than behaviour. Devices on exactly API 23 still go to the runtime check. I keep the comment because it gives the reason, not just the number.

The same cleanup applies elsewhere. The literal 1 becomes NotificationCompat.PRIORITY_HIGH in NotificationHelper. FragmentPagerTabAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its explanatory comment can go. The share intent's large flag integer is spelled out as named Intent flags. That one needs care, because the OR of the named flags must equal the old value or behaviour changes. A quick check that each constant equals the literal it replaces is the right test. Runtime behaviour should not change.